Every activity overrides the same shared base-activity hooks under its own names. This screen uses getToolbarMode, onInsetsApplied, initArgs, validateFields, openGallery and dismissProgress, while the area-select, gift-task, topic-publishing and service screens each use yet other names for the same hooks. With the base class moving to one set of names, this demand-publishing screen has to follow so it builds and its overrides keep taking effect. Its behaviour must stay the same: same page code, same top inset on the toolbar, same argument handling, validation order, image picking and loading-dialog handling.

Right now PublishDemandActivity overrides a set of base-class hooks. getToolbarMode returns 13. onInsetsApplied applies the window insets to R.id.rl_toolbar_parent. initArgs reads EXTRA_DEMAND_ID from the bundle, or from the intent along with EXTRA_NEST_GROUP_ID, and then defers to super.initArgs. validateFields runs the JoyParamsCheck chain on the demand title. openGallery launches Album in multiple-choice mode with the camera off. The class also calls inherited helpers: buildActionSheet, plus dismissProgress both on upload failure and once all images are uploaded.

The shared base has settled on one vocabulary, and the sibling activities are being moved onto it. The new names are getPageCode, onConsumeInsets with applyTopInset, initParams, onCheckParams, openAlbum, createActionSheet and hideLoading. Every overriding method here carries @Override, so once the base renames them this class will not compile until it matches. The rename is the fix. Keeping the old names as extra methods would leave the overrides disconnected from the base. Adding shims in the base would preserve the per-screen naming drift the change is meant to end.

There are a few details to get right. super.initArgs has to become super.initParams as well, otherwise the call points at a method that is gone. openGallery was protected, and the sibling screen's openAlbum override is public, so mine probably has to be public too, because an override cannot narrow visibility. I also need to confirm that applyTopInset with a single id, rather than an int array, is an overload the base actually offers, since some siblings pass arrays. The method bodies stay as they are. That keeps the page code at 13, the check order in onCheckParams (so the first failing message is still the one shown), the demandId-of-0 meaning, and the re-enabling of submitButton on upload failure.

The other callers in this class that use these inherited helpers need a sweep, and so do any further activities that still use the old names. A build is the main check. Beyond that, a test should confirm a few things: the page code is still 13 and the toolbar parent still gets the top inset. An edit opened with a demand id still locks the category. A failed upload still hides the loading dialog and re-enables the submit button. A sensitive-word title is still rejected with the same message.